The pay list fragment, and several sibling fragments, override and call methods through single-letter names such as a, b, e, s, h, k and l. Nobody reading the code can tell which lifecycle callback each override is, or what a call like k() returns. Comments even point readers to "s()". I want these fragments to use the standard Fragment method names for their lifecycle overrides and their context, resources and arguments lookups. Behaviour should stay the same, with the code readable and the overrides plainly tied to the framework callbacks they implement.

PayListFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(boolean), s() and e(), and calls k(), l() and h() for the context, resources and arguments. From the signatures and bodies I read them as onCreateView, onCreate, onHiddenChanged, onResume and onDestroyView, plus getActivity(), getResources() and getArguments(). a(Bundle) reads the arguments and, for flag 1, sets refush and sends message 998. s() reads userId and loads unless refush is set. e() clears items. b(hidden) either reloads or sends 999 depending on the isDialog pref. The names hide all of this, and the Javadoc on refush and unbind has to say "s()" to explain itself.

The fix is to give every override and call its framework name and leave the bodies alone. I could keep the cryptic overrides and add comments mapping each one to its callback. That still leaves the call sites unreadable and the comments can drift. A rename is also the only way @Override checks that each method really matches a Fragment callback. Otherwise a mismatched name would probably compile as a plain method that the framework never invokes.

Order inside the bodies matters and I keep it. In onCreate the arguments check and the 998 message still run before super.onCreate. In onHiddenChanged and onResume the logic runs before the super call, so refush is set before the load decision. In onDestroyView, items.clear() runs before super. dpToPx now goes through getResources().getDisplayMetrics(). All PrefsHelper and ApiClient calls take getActivity() as the context. One edge case stays as it is: getActivity() can return null if a handler message or callback lands after the fragment detaches. The old k() probably had the same risk, so I neither fix nor widen it here. The comments about refush, unbind and flag 1 must name onResume() instead of s().

Other fragments need the same treatment in the same pass. EntrustFragment, MyInfoFragment and CertNumberFragment use the same a/b/s/h/k/l naming. CertNumberFragment also has a(int, int, Intent) for onActivityResult, a(intent, code) for startActivityForResult, and l().getColor. MyInfoFragment passes r() where getView() is meant. Their comments that cite s(), a(Bundle) or MyCardFragment.s() need updating too. BaseFragment's own methods, such as showProgress and popBackStack, keep their names. I still need to check that BaseFragment and the other subclasses compile once the overrides use real Fragment names, and whether any fragment still calls the old names.

Because @Override now points at Fragment callbacks, a signature mismatch fails the build instead of passing quietly. That covers the renaming itself. Whether each method actually fires at its lifecycle point, and the behaviour that follows, needs tests.

Tests should cover the lifecycle behaviour in PayListFragment. Resuming with no arguments calls loadItems and so getUserInfo with the stored userId. With a flag 1 argument, onCreate sets refush, sends 998, and onResume skips the load. onHiddenChanged(true) stores isDialog as true and replaces items with an empty list. onHiddenChanged(false) reloads when isDialog is true and sends 999 when it is false. onDestroyView empties items. unbind must still use the userId that onResume or loadItems set. The back buttons must still set isDialog before popping the back stack.